When the editor blurs the photo and keeps a sharp cut-out where the finger touched, the soft edge of that cut-out comes out too dark. Transparent pixels have black in their colour channels, and that black bleeds into the blurred border. The edge should keep the real colour of the photo, for example grey stripes staying grey, while only fading in opacity.

Right now the blur in class xk reads the pixels with getPixels and runs three passes of boxBlur. Each pass blurs along one axis into a buffer and then along the other axis back into the pixels. Every channel is averaged on its own, and that includes alpha. A fully transparent pixel usually holds RGB 0, so near the edge of a cut-out the colour channels average toward black while alpha only drops partway. The result is a dark fringe. The fix I would rather use than special-casing transparent pixels is premultiplication. Before the passes I scale each colour channel by alpha/255. After the passes I divide it back by alpha/255. A transparent pixel then adds no colour weight at all. The output pixels with alpha 0 have to skip the division so nothing divides by zero. They stay all zero, which is fine. Integer rounding can shift the colour by a level or two, and un-premultiplying a low-alpha pixel magnifies that error. So a test should allow some tolerance.

The test should blur a cut-out over grey stripes and pick a pixel on the soft edge. Its alpha must be strictly between 0 and 255, and its red should be near the stripe grey of 127, not darker. boxBlur itself stays untouched.